When exifOrientation is handed a content:// URI, the plugin queries the content resolver and never closes the returned cursor, so every such call leaks it. The cursor should be released whether or not a row is found. A test should prove this.

Right now Talvodor checks the URI scheme. For "content" it calls getContentResolver().query, moves to the first row and reads the MediaStore DATA column, but it never calls close on the cursor. The lookup can also end early: an empty cursor leaves the result "unknown", and getColumnIndexOrThrow can throw if the column is missing. In any of these cases the cursor stays open. I'll put the query in a try-with-resources block. That closes the cursor on every path, including exceptions, and it's tidier than a manual finally block. The moveToFirst logic stays as it is inside the block.

The current CelebMeTest error case passes a bare file path, which never takes the content branch. I'll change it to install an empty RoboCursor through shadowOf on the activity's content resolver and call with a content:// URI. The test should still assert an ERROR status and should also assert cursor.isClosed(). That checks the empty-cursor path, the one most likely to be overlooked.